The Robolectric test helpers are duplicated. Two support files each define their own copy of the adapter-items reader (as `listed` in one, `items` in the other), of the zone query read-back `stored`, and of `nextStarted`. Tests should share one copy of each under one name, so the copies cannot drift apart or clash when used together.

At present UserHomeTest reads the wallpaper rows through `listed<Wallpaper>(uploads)`. That helper lives in the same support file as `wallpaper(...)`. Another support file, the one with `homePage` and `ids`, carries its own `items` with an identical body, cast to RecyclerView and then BaseQuickAdapter, returning its data. Both files also repeat `stored` and `nextStarted` word for word. I am keeping one definition of each in the `com.solvanix.wallpaper` package and deleting the local copies. I standardise on the name `items`, since `ids` already builds on it, and drop `listed`. Renaming only would leave three duplicated functions that could still drift.

In this file I switch both `listed` calls to `items` and import `stored`, `items` and `nextStarted` from the package. CategoryTest, MessageTest, SearchTest and the helper files need the same edits. Any other callers of `listed` will need a look. Behaviour should not change. The test should still see the upload order "w2", "w1" and the "审核中" label on the first row.